The recycle tab fragment wires its SlidingTabLayout's tab-selection callback through a listener interface imported from the `unnamed` package instead of the FlycoTabLayout library's own listener type. It should use the library's listener type, as the other tab screens are being made to do.

In FragmentTabRecycle, `tabLayoutRecycle` is a `com.flyco.tablayout.SlidingTabLayout`, but the anonymous object passed to `setOnTabSelectListener` implements `TabSelectListener` from `unnamed`. The widget comes from Flyco while the callback type does not, so this mismatch is the thing to fix. Other screens reference several different `unnamed` names for the same idea (`TabSelectListener`, `OnTabSelectListener`, `TabItem`, `CustomTabEntity`, `CommonTabEntity`). Moving all of them to `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity` gives one consistent set of types.

I'll change only the import and the supertype here. The `onTabSelect` override that calls `changeBg(position)` keeps its body. The listener probably also needs an `onTabReselect` override, which still needs a look. I also need to check that nothing else in the project still uses `unnamed.TabSelectListener`. A build is the main test. It should also be checked that selecting a tab still switches the background.